The sports screen tests cover only the Sport tab (menu code 9), meaning the football matches, their prices, the bet slip and the competitions. The Live tab (menu code 3) has no coverage. I want a test proving that the Live tab lists the live event with its score and that tapping a price on a live event puts it on the bet slip.

Right now the test class launches the app through AppRun, steps to the Sport tab, and checks match prices, the bet-slip count, and the expansion of regions and leagues (for example clicking Championship). Nothing exercises the Live tab, so a regression there in listing or scoring live events, or in taking their prices, would go unnoticed. I am adding one more test in the same style, not a new class, so it can reuse the existing helpers, waitFor and texts, and the launch flow.

The test launches the app, keeps the home root, and steps to "click:Live". It then waits until recycler_view_events has home_team texts. Waiting matters because the list probably fills asynchronously. It should pin down exactly one event, East Rovers, which I expect to be the live football event in data/sports.json, along with result_home_score "1" and result_away_score "0". It then clicks the price "X" and waits for text_view_count on the home view to read "1". I also extend the class doc comment so it mentions the Live tab.